The news loader builds and sends its request through unclear types and methods (com.external.b.b.c, com.external.b.a_2, b, a) instead of the android-query library's own callback and query classes. It should use the library's real types and method names, matching the other API loaders.

Right now the loader casts loaderCallback to com.external.b.b.c and chains b(apiName), a(JSONObject.class) and a(params). Those are the callback's URL, response type and POST parameters, but the names say nothing. The dispatch casts e.a(dialog) to com.external.b.a_2 and calls c(loaderCallback). Both branches on id (0 for refresh, anything else for load more) send the same request. They differ only in the dialog text, and that stays as is. I'm making the same change in MessageApi2, FeedbackSubmitter, FollowManager, GroupManager and the other loaders, so all of them refer to the library the same way.

I'll cast the builder chain to com.androidquery.callback.AjaxCallback and call url, type and params. The dispatch cast becomes com.androidquery.AQuery. In this file I'll keep e.a(dialog) and c(loaderCallback) for now, unlike FeedbackSubmitter, which moves to progress and ajax. I still need to confirm that a and c resolve on AQuery. A test should check that the request carries apiName as its URL, JSONObject as its type and a "json" parameter, and that the dialog text follows id.